The fragment observers no longer compile against the current FunctionAdapter contract, which expects the delegate accessor as a method rather than a property. They should build again while keeping their equality rule: any observer wrapping the same function counts as equal, so it can be found and removed.

ItemsFragmentObserver overrides `functionDelegate` as a Kotlin property returning the wrapped function. It uses that property in `equals`, which compares against any Observer that is also a FunctionAdapter, and in `hashCode`. FunctionAdapter now probably declares the accessor as a Java-style getter method. Kotlin will not let a property override such a method, so the override has to become a function with a matching `Function<*>` return type. I can't keep the property and bridge it, because the compiler rejects the override itself. Inside the class there is no longer a member property to read, so `equals` and `hashCode` call the getter directly. On `other`, reading `other.functionDelegate` should still resolve through synthetic getter access, but that needs a check once it compiles.

SublistFragmentObserver has the same pattern and gets the same fix. WishlistProductTile's `hash` similarly moves from a property to a function, backed by a value fixed at construction. The remaining implementers still need a look. A test should check three things. Two observer wrappers around the same lambda are equal and share a hashCode. An observer added with one wrapper can be removed with another. A plain Observer that is not a FunctionAdapter is never equal.